In the PlayBox screen, long-pressing the movie or series date asks for the PIN but passes the live-TV key "date_tv". The movie and series entries should each use their own date key ("date_movies", "date_series") so the right category is verified and refreshed.

In PlayBoxLongClickListener's onLongClick, the movie case checks that store.getDate("date_movies") is non-empty. The series case checks "date_series" the same way. Both cases then call DialogHelper.verifyPin with the hard-coded key "date_tv". That looks like a copy-paste from the TV branch. Whatever verifyPin does with that key, probably reading or updating the stored date, it works on the live-TV entry and not on the category the user pressed. The fix is to pass the same key the guard already checks, so each branch stays consistent with itself. The action codes stay as they are: 2 for movies, and 7 for series, which reaches loadSeries through the default branch of PlayBoxUsersCallback.

The other themed listeners (Glossy, Halloween, Vui, OneUi) have the same mistake and need the same correction. A test should long-press each category and assert that the key handed to the dialog matches the one checked in the guard.